Carousel pages ignore the rotate and flip settings of their attribute whenever the page image arrives through Glide, whether it is loaded from data or from a string path. Only an image already sitting in the view when the scale and rotation settings are applied gets turned or flipped. In practice most carousel images load later, so a carousel set to rotate shows them upright and unflipped. Every page image should appear rotated and flipped as the carousel's attribute asks, however and whenever it is loaded, so the carousel looks the way the document designer configured it.

Right now the method that applies scale type and orientation only works on a drawable that is already set. When `obView.getDrawable()` is non-null it converts the drawable to a bitmap and runs `GraphicLib.updateRotateType` and `GraphicLib.updateFlipType` using `objAttrib`. The comment there even admits that images Glide loads later are not rotated or flipped. Both page loaders end in `.into(objImageView)`: the one that loads a value into page `nSpin` and the one that loads `strPath`. Glide then writes the raw bitmap straight into the view, and nothing ever applies the orientation.

I could trigger the existing orientation code again after each load finishes. But Glide's `into(ImageView)` gives no clean completion hook, so that path would be racy. The cleaner fix is to hand Glide a target that transforms the bitmap as it is delivered. Since both requests already use `.asBitmap()`, a `BitmapImageViewTarget` fits. I'll subclass it in one small helper that overrides `setResource`, applies rotation and then flip from `objAttrib` (the same order as the existing code), and passes the result to `super`. Both loaders get the same target, so their behaviour can't drift. Keeping the orientation logic in `GraphicLib` means I don't add a second implementation. I'll also update the comment so it points to where late loads now get handled.

On edge cases: `objAttrib` is read when the image is set, not when the target is built, so it reflects the current attribute. If the rotate and flip types mean "none", the GraphicLib helpers probably return the bitmap unchanged, but I should confirm that. A view that already holds a drawable and is later replaced by a Glide load now gets rotated only once, on the new bitmap, because the target transforms the freshly loaded resource and not the one already in the view. Errors inside the loaders are still caught and logged as before.

The test should set the atom's attribute to a 90-degree rotate type, feed a search row containing a non-square PNG, wait for the first page's ImageView to get a drawable, and then assert that the bitmap's width and height have swapped. A 40×30 source should come out 30×40. That pins down that the asynchronous Glide path actually goes through the rotation and isn't just shown raw.